The screen, home and splash tests still expect the real broadcaster's name "Food Food" in headers, descriptions and the splash intent. They also use that brand's social handles and share URL. The test fixtures are being moved to a neutral placeholder brand, "Spice Kitchen". Every assertion needs to match the fixture text so the suite passes and no longer carries a real third-party brand.

The tests read displayed text from the activities and compare it with literals. Those literals are `text_header` on the home, channel and player screens, `content_description`, `published_date` and `channel_name`, plus the `content_title` extra on the splash intent. The fixture data the server serves is being renamed to "Spice Kitchen", so any literal still saying "Food Food" would fail. The rename is not only a suffix. The description sentence "Watch Food Food live: recipes, shows and chefs all day." keeps its wording and changes only the channel name inside it. The same holds for the header with a date appended, "…Live>2026-11-01", and the on-air description.

I am updating only the expected strings. The test logic, the UIDs such as "83b13a61-…", and the view counts stay unchanged, so the assertions still check the same behaviour. I could derive the expected names from the fixture in code, but that would weaken the tests. They should keep pinning exact rendered text. In the screens test I need to cover both forms: "Spice Kitchen Live" for the live entry and plain "Spice Kitchen" for the channel opened by uid. In the home test the social links and the share URL move to a neutral handle. The fixture JSON probably has to change in step, and any leftover "foodfood" strings still need a search.